The market index codes for the TAIEX and the OTC index are typed as the string literals "TWA00" and "TWC00" in several view models and fragments. A typo in any one of them would quietly break polling, charts or the forum for that index. These codes should come from one shared definition.

Today MarketIndexMainViewModel subscribes to MarketIndexIPollingService with listOf("TWA00","TWC00"). It then reads map["TWA00"]!! and map["TWC00"]!! to feed subjectTAIEX and subjectOTCIndex. ChooseStockMainViewModel, MarketIndexKlineViewModel and MarketIndexMainFragment.setStockForum each carry their own copies of the same two literals. The channel list and the map lookups in one subscription have to match, so a mismatch between them would only show up when the app runs. I'll put both codes as named values in the existing Constant object in the utils package and import Constant wherever the literals appear. That gives one place to edit and makes the compiler catch misspelled names.

This is only a rename of the values. The strings stay exactly "TWA00" and "TWC00", so nothing changes on the wire. I'm not touching the !! lookups here, even though a poll result missing either code would throw. That would be a separate fix. A quick test could assert that the two constants equal the old strings. I should also search for any remaining "TWA00" or "TWC00" literals I missed.